Several view-building classes, including the bind-app screen header, pass raw integers to Android APIs, such as 17 for centred gravity, -2 for wrap-content and -1 for white. Readers have to know what each number means. Replace them with the platform's named constants, and leave the layout exactly as it looks now.

In BindAppActivity the header TextView is centred with setGravity(17). The value works because 17 equals Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Nothing in the call says so, though. The same numbers show up in the other view classes, such as AppItemView, AppNotFoundLayout and RateDialog. There, -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, 0 for TRANSPARENT or RECTANGLE, and 13 for CENTER_IN_PARENT. Some of those files even carry comments whose only job is to decode the numbers.

I'll use the named constants directly: Gravity.CENTER here, importing android.view.Gravity. I won't add local constants or helpers, because the framework names already say what is meant and each one compiles to the same value, so behaviour cannot shift. The only real risk is choosing a constant with a different value, for example mistaking -1 for Color.BLACK when it is Color.WHITE. I need to check each substitution against its number. The explanatory comments should be trimmed where they only decoded numbers. No test needs changing beyond confirming that the screens still render the same.